The generated factory that builds the TorraTroStateMachine for the TorraTro screen does not fit the injection setup the rest of the app uses. It implements a provider contract from an `injection` package and takes `Provider` from a `provision` package instead of the standard Dagger and javax types. The coroutine scope dependency is typed as `kotlinx.coroutines.p0_2`, a name whose meaning is unclear. The factory should use the same Dagger factory contract and standard coroutine scope type as the other screen factories. That way the TorraTro screen's state machine can be wired into the component and built like its siblings.

Today ViewModelFactory3 implements InjectProvider<TorraTroStateMachine> and imports Preconditions from an injection package and Provider from a provision package. The field, the constructor, the create-style static method and provideViewModel take the coroutine scope as kotlinx.coroutines.p0_2, either wrapped in a Provider or as a bare parameter. The class otherwise does the usual factory job. It holds TorraTroModule plus a Provider for each of the fourteen collaborators described in the Javadoc, and it hands the resolved values to TorraTroModule.provideTorraTroPresenter.

The problem is that these names do not line up with the framework the component is generated against. A Dagger component expects its factories to be dagger.internal.Factory with javax.inject.Provider inputs. A factory typed against some other InjectProvider and Provider probably won't be accepted where the component passes or stores providers. p0_2 is unclear as a type name. The collaborator it stands for is the coroutine scope the presenter runs in, and the module method almost certainly declares it as kotlinx.coroutines.CoroutineScope. With a mismatched type there, provideViewModel cannot forward the argument to provideTorraTroPresenter cleanly.

I am taking the direct route: switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, change the implemented interface to Factory<TorraTroStateMachine>, and retype every coroutineScope occurrence to kotlinx.coroutines.CoroutineScope. I could write an adapter that wraps the current InjectProvider in a Dagger Factory, but that keeps the unclear types alive and adds a layer for no gain. The sibling factories, PresenterFactory2, SessionRepositoryFactory and ScreenPresenterFactory, are getting the same treatment. So keeping this one aligned is what makes the set consistent. In this file the scope type stays fully qualified inline rather than imported, matching its current style. PresenterFactory2 does the same, so that is fine.

The edge cases are mostly about consistency. The coroutine scope type appears in the field, in both provider-taking signatures and in provideViewModel, and all four have to change together or the file will not compile. The Provider import change silently retypes all fourteen Provider fields and parameters, so nothing else in those declarations needs editing. Preconditions moves to the Dagger package. It is probably still used for a null check on the module result, so I should confirm that checkNotNull has the same shape there. Beyond this file, whatever component or module code constructs ViewModelFactory3 needs a look, to make sure it passes javax.inject.Provider instances and a CoroutineScope binding. The other factories not in front of me likely need the same sweep.

For tests, the main point is that the project compiles with the component wiring this factory as a Factory. Beyond that, a small test should build ViewModelFactory3 with stub providers and call get(). It should check that TorraTroModule.provideTorraTroPresenter receives the same CoroutineScope instance the provider supplied, and that a null result from the module is rejected rather than returned.